In the nearby-place picker, the map's own location feature does not start: the map never seems to get its location callback, so the "my location" point does not appear. The POI list also always returns the same page, so paging through results shows duplicates or skips the first page. Both should behave correctly.

The map setup turns on my-location before it assigns the location source. The map probably hands its listener to the source's activate when my-location is enabled, so with no source set at that moment, activate on the activity is never called and no location is fed back. The fix is to call setLocationSource(activity) before setMyLocationEnabled(true). I'll leave a comment saying why the order matters, because otherwise someone will likely swap the two lines back.

For paging, the search builds a PoiSearchV2.Query with a page size of 20 and passes currentPage straight to setPageNum. The old comment claims the field is only read, never advanced. That is stale, since the result listeners are meant to reset it and step it forward. currentPage counts from 0, while the SDK's page number starts at 1. So I'll pass currentPage + 1 instead of rebasing the field, which keeps the listeners' logic intact, and I'll fix the comment to match. I still need to check that those listeners really reset to 0 on a new search. A test should confirm that the first query asks for page 1, that a load-more asks for page 2, and that activate fires after setup.